The Moshi JSON adapters for the EvlaRo remote-config models, such as Elite, Dornetia, Infinity, TurboSub, CoinsSub, Product and SubscriptionProduct, depend on in-house helpers from app.core2 and app.core.support. They use these only to build their field-name options and to refuse null values. We want these adapters to use plain Moshi and the standard library instead, with the same field names and the same null-value message. That cuts the dependency on those helper modules.

Right now EvlaRo_EliteJsonAdapter builds its JsonReader.Options through PagedStateHolder.ofStrings("products"). In toJson's null branch it calls ErrorReporter.throwNullValue with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. These two calls are the only reason the adapter imports app.core2.PagedStateHolder and app.core.support.ErrorReporter. The type declared on options is already JsonReader.Options, so Moshi's own JsonReader.Options.of("products") fits it directly. A plain throw NullPointerException with the same text replaces the reporter call. I keep the name order the same, since the indexes that selectName returns drive the when in fromJson, and "products" has to stay at 0. One thing I can't confirm from here is whether throwNullValue threw a NullPointerException or did something else, such as reporting before throwing. I should check that, because callers that catch a specific type could notice the difference.

The same swap applies to the sibling adapters: Dornetia, Infinity, TurboSub, CoinsSub, Product and SubscriptionProduct, plus whichever other adapters still use these helpers. The multi-name ones such as ("id", "count") and ("id", "quantity", "duration") must keep their order. ObjectUtils and Util remain in use, so their imports stay. A test should round-trip each model, confirm that field indexes still map correctly, and assert that toJson(null) throws NullPointerException with the exact message.